The N番 (customer number) selection screen no longer builds against the rest of the app. It imports its view binding and a model from packages that do not resolve. It calls a selection setter, a tracking method and contract and plan accessors that do not match the current view models and login-response types. Other parts of the contract-choice flow are being brought in line with the same names. This screen needs to compile and work with them, with no change in behaviour. That means the same row selection, the same analytics event names and the same choice between line selection and main.

This activity lists the contracts on the account. When a row is tapped, it stores the index and then emits that contract, so the refresh marks the tapped row as selected. On confirm it selects the contract, sends an analytics event and moves on. `proceedAfterSelection` counts the line numbers on the chosen contract. A missing login response or contract list counts as zero. If there is more than one line it opens line selection, otherwise it goes to main. The logic is sound. What breaks it is the symbols it uses. Its imports use the bare packages `model` and `databinding`, which are unclear and do not resolve. It calls `setSelectedIndex`, `sendEvent`, `planInfos` and a nested `contractInfoList`, none of which match the current types. The view model already uses `contractInfo` on the login response's contract list and compares on `nBan`. The customer-name view model now goes through `contractInfo` as well.

So I align the call sites and leave the logic alone. The binding comes from the app's own `com.garrebex.ocnmobileone.databinding` package. The unused `NbanInfo` import goes, because the adapter supplies what the screen needs. `selectedIndex` is a public var on the view model, and `btnGoToMain` already reads it, so a plain assignment replaces the setter call. Tracking goes through `trackEvent`, and plan names come from `getPlanInfoValue()`. I could have added back-compat aliases on the view models instead. That would leave two names for one thing while the other screens move to the new ones, so I update the callers. The activity also extends `Hilt_SelectNbanActivity` directly instead of `AppCompatActivity`. That form needs `@AndroidEntryPoint` to name the base class, as in `@AndroidEntryPoint(AppCompatActivity::class)`, and the bare annotation here names none.

The edge cases need to stay exactly as the comments describe. The index is assigned before `emitContractAt`, inside the same `runBlocking`. A null plan name still maps to an empty row. The plan header still appears only when at least one plan exists. The null chain in `lineCount` still falls back to 0. The event strings "N番の名前設定", "利用するN番の選択" and "プッシュ通知_起動" stay unchanged, and the push event still fires only when the type extra is non-empty.

Beyond this file, the adapter and the line-selection screen probably still use the old accessors and need a look. A test should pin down three things. Tapping a row leaves `selectedIndex` at that index before the contract is emitted. A contract with two line numbers opens line selection, while one line or no login response goes to main. The confirm and push paths record the same event names as before.